When the scale sends nothing back after DC2, the read loop still goes on to parse an empty packet instead of reporting a failure. An unusually long reply can also write past the end of the packet buffer. A silent scale should produce a clear communication error, and oversized replies should not overrun the buffer.

After sending DC2, the code reads into inBuffer with a timeout. When a read returns zero bytes, it treats whatever has gathered in buffer as a complete packet and parses it on the assumption that byte 1 is the unit and bytes 2 to 6 are the weight text. If nothing arrived at all, pos is still 0, so it parses an empty or stale buffer and probably reports a bogus weight. The fix is to check pos == 0 in that zero-length branch, log "No response from scale", call callback.onError with a ScaleCommunicationFailedException, and break out of the loop. I put this check inside the existing len == 0 branch so the normal timeout-ends-packet path stays as it is.

Second, the copy loop moves inBuffer bytes into buffer[pos] with no upper bound. A device that never sends ETX can push pos past buffer.length and throw. Adding pos < buffer.length to the loop condition stops the copy at capacity. The extra bytes are dropped, and the next zero-length read still ends the packet. Tests should cover a first read returning 0 bytes, which must trigger onError and not a parsed result, and a stream longer than the buffer with no ETX, which must not throw.